A few error paths in the main screen leave the app stuck. In batch mode, scanning a code whose object id is not a number is silently ignored, but the scanner does not come back, so the user cannot scan the next item. When creating an object fails, the error is shown but the create button stays disabled, so the user cannot try again without reopening the dialog. The contact picker shows an endless progress bar when the request fails or its response cannot be parsed. Each of these should recover: keep scanning, allow a retry, or close with a visible error.

There are three separate dead ends in the main activity, all on failure paths. In doSomethingWithCode, batch mode parses the code with Integer.parseInt and passes the id to getObjectTitleForBatch. A NumberFormatException is caught and nothing else happens. The scanner view probably pauses its preview after each result, and the successful path presumably resumes it later. The failure path never resumes it, so the camera stays frozen. The fix is to call mScannerView.resumeCameraPreview(this) inside that catch. That keeps the documented behaviour of ignoring the code without a message, and scanning simply goes on. The comment on the method should say so.

In the create-object callback, an error opens an ItInventoryDialog, and the object dialog stays open behind it. The button is probably disabled when the request starts, to stop double submits, and it is never enabled again on this branch. So the user sees the form but cannot resubmit. I re-enable buttonCreateObject in the error branch only. On success the dialog moves on anyway, so I leave that path alone. I also need to check that nothing else on that path expects the button to stay disabled.

contactDialog has two request paths: getObjects for persons, or getReport when a report id is set. Neither callback looks at the error argument. Each one parses output straight away, and its catch block for JSONException is empty. So a network error either hits the parse and is swallowed, or does nothing at all. Either way the progress bar never goes away, and the method comment even calls that expected behaviour. I could hide the progress bar and show an empty list, but an empty list looks like "no contacts" and hides the fault. I would rather dismiss ad and report the problem. For a request error, I show ItInventoryDialog with the error message and raw output, the same way other request failures are shown, and return early. For a parse failure, I route e.getMessage() through handleError. Both callbacks get the same treatment, and I rewrite the method comment to describe the new behaviour.

Edge cases: the dialog might already be dismissed by the user when the callback arrives. Calling dismiss again on an AlertDialog should be harmless, but showing a new dialog after the activity is gone still needs a look. In the report path, a parse failure partway through the results may leave contacts partly filled. That is acceptable because contacts is cleared each time the dialog opens.

To test this: scan a non-numeric value in batch mode and check that the preview resumes. Make object creation fail and check that the button can be pressed again. Make both contact sources fail, once with a request error and once with malformed JSON, and check that the dialog closes and an error is shown each time.